The registration screen's SMS request code uses unclear single-letter HTTP library names: a header type from an odd package, a request-params setter called `a`, and a response handler named `c_2`. It should compile against the readable async HTTP client API the rest of the app is moving to. Then the send-SMS call reads clearly and keeps building.

Right now RegisterActivityA imports `Header` from `b.a.a.a` and `RequestParams` and `c_2` from `com.a.a.a`. The SMS send builds its params with `params.a("mobile", mob)` and `params.a("deviceid", ...)`, then passes an anonymous `c_2` to `HttpUtil2.post` with an `onFailure(int, Header[], byte[], Throwable)` override. The names are unclear and don't match the named async-http API that sibling activities such as RegisterActivity and LivePublisherActivity are switching to. So this file has to move in step, or it breaks once the odd packages go away.

I'll swap the imports for `cz.msebera.android.httpclient.Header`, `com.loopj.android.http.RequestParams` and `com.loopj.android.http.AsyncHttpResponseHandler`. The two `a` calls become `put`, and `c_2` becomes `AsyncHttpResponseHandler`. Callback signatures stay as they are, since the handler's `onFailure` shape matches. I still need to check that `HttpUtil2.post` accepts the new param and handler types and that no other `a(...)` calls remain in this file. A build plus a smoke test that the SMS request still sends `mobile` and `deviceid` should be enough.